Two test classes each build their own padded seed data to push a list past one page. InfoListTest pads the "Dorat" table and ProfileTest pads "Points" with one-point rows, using almost the same private code. The duplication should go into one shared helper in the test support class, so future paging tests can reuse it without copying it again.

Today InfoListTest has a private withCourses(extra) and ProfileTest has a private withPoints(extra). Both read TestSupport.seed(), take the named table's array, deep-copy its first row extra times with Ids counting up from 100, and append the copies. The only differences are the table name and that withPoints also sets "Points" to 1 on each copy. Tests such as pointsHeaderKeepsTheTotalOverPages assert a total of "112", which depends on that 1. The shared version therefore has to let each caller change the copied row, not just pick a table.

I'm adding a static helper on TestSupport that takes a table name, a count, and a Consumer<JsonObject> applied after the Id is set. Callers pass a no-op for Dorat and r -> r.addProperty("Points", 1) for Points. That keeps both callers' data as it is now. I prefer this to separate per-table helpers or a map of overrides: the consumer is simplest and covers any column. The helper imports JsonArray and Consumer, and the two test classes drop their private helpers and their gson imports. Rows with Id 100 and up must not collide with seed Ids. That holds for these tables today, but it still needs checking for any other table. The existing paging tests stay as the check: 10 rows on the first page, and the points total unchanged.